The map-launching helpers produce compiler warnings about unnecessary non-null assertions. Each place that saves the last latitude, longitude or zoom already checks that the value is non-zero and non-null before saving. Even so, the value is still force-unwrapped with `!!`, and in one launcher it is force-unwrapped even though it is never nullable. I want these warnings gone so the build output stays clean and real problems are easier to spot. Launching the map and saving the last position must behave exactly as it does today.

In `MapLauncher`, three of the launch functions take a nullable latitude, longitude and zoom. They write each one through `FilterNameProvider.putDouble` only when it is non-zero and non-null, because a zero or null counts as unset. The call inside each guard still adds `!!` to the value. Another function, the one that always opens in sale mode, declares `lon` as a plain `0.0` local and puts `!!` on `lat` in both of its guarded calls. In every one of these places the compiler already knows the value is a non-null `Double`. Either the `lat != null` part of the condition smart-casts it inside the `if` body, or the declared type was never nullable. So each `!!` is redundant and is flagged as an unnecessary non-null assertion.

The fix is to drop `!!` from those `putDouble` arguments and rely on the existing checks. I could restructure the conditions, for example by moving the null test first or using `?.let`. I could also fold the three repeated blocks into a helper. Neither adds anything. The current `&&` conditions already give the smart cast, and reshaping the code would widen a warning cleanup into a refactor with more room for mistakes.

One edge case to check is that the smart cast really holds in each place. It only works if `lat`, `lon` and `zoom` are stable values, such as function parameters or local `val`s, and probably they are. If any of them turns out to be a mutable property, the code will fail to compile without `!!`, and the compiler will point straight at it. The order inside each condition does not matter here, since the smart cast applies to the whole `if` body once both parts hold. While in the sale-mode function, I notice that the `last_lon` write passes `lat`, not `lon`. That needs a separate look rather than being folded silently into this cleanup.

No other files need to change. A test should confirm that behaviour is identical. For each launcher, non-zero coordinates and zoom are stored under `last_lat`, `last_lon` and `last_zoom`. Null or zero inputs leave the stored values alone. The activity is still started with the same extras. Beyond that, a clean compile with the assertion warnings gone for this file is the main check.